The RestClient response and error callbacks are written with a different first-parameter name in almost every screen: requestId, title, status. Response and error bodies are likewise called response1, message or response. Yet the first argument is always the tag passed to setTag. We want one consistent, accurate naming across these callbacks, so readers stop guessing what each argument holds. Behaviour must stay exactly the same.

In GiftDealerFragment, the giftList and SearchGiftList requests both set a tag through setTag. Their callbacks still call the first argument requestId, and the error listener calls its second argument message. Other screens do the same with other names. ChangePasswordActivity and CheckoutForDealerActivity use title, and NotificationDetailsActivity uses status, even for its error listener. The first value is the tag from setTag, not an id, title or status. So I'm renaming it to tag everywhere and the error payload to error. The second argument of the response listener stays response in most places. In CheckoutForDealerActivity it becomes body, probably because that class already has other response-related names nearby.

This is a pure rename. In this fragment, neither requestId nor message is referenced in the bodies I touch. The error paths show a generic getString(R.string.error_generic) snackbar instead of the error text. That means only the lambda parameters and the anonymous-class method signatures change. Java lambdas cannot shadow locals, so each new name must not clash with an enclosing local variable. Probably nothing here declares tag or error, but a compile check will confirm it. No new test is needed; the existing build and a quick smoke run of the gift list and search screens should show identical behaviour.